CheapBuyCarActivity, the "几万元买台车" (buy a car for a few 10k yuan) screen, has no test coverage. Nothing in the app starts it, so a regression would go unnoticed. I want a test showing that launching it with isTwo set to false opens on the 五万多区间 tab and loads the FIVE price-section car list.

The screen reads an isTwo extra to decide which price zone to show first. With false, the TabLayout should select position 1, labelled 五万多区间. It then requests the FIVE price-section list with currentPage=1 and pageSize=10. No caller in the app starts this activity, so only a direct Robolectric launch exercises it. I'm adding the test next to the existing market tests in MarketFragmentJobTest, since that class already has the mock server rule. The test checks the selected tab position, the tab text, and the request path.

One complication: the ViewPager probably lays out page 0 before it scrolls to the chosen page. That means the first request taken may be the other zone's list, not FIVE. To handle that, I queue two identical success pages on the server. If the first path doesn't match, I wait until the request count is above one and take the next request. The test should pin down the FIVE URL with its query parameters exactly. It should not assume request order.